A GET sent through LBProfilingConnections' httpRequest reaches the server as a POST, and it still needs a non-null body. That breaks any endpoint that only accepts GET. GET requests should go out as real GETs with the given headers and no body, and POST should keep working as it does now.

Right now the connection setup calls setDoOutput(true) for every method and then always writes data to the output stream. The existing comment already warns that data must be non-null even for GET. With HttpURLConnection, asking for output on a GET turns the request into a POST, so the method the caller asks for is lost. I'll enable output only when method is HttpMethod.POST. After the headers are set, any other method returns the connection right away, so the write step never runs and a null body no longer throws for GET. Since the loop sets headers before that early return, GET still carries them. I'll rewrite the comment so it says the body is POST-only.

Tests should pin down that a GET to an echo endpoint really arrives as GET and still carries the X-Org header value org-1. The helper gets a method parameter, and the existing tests keep defaulting to POST so their behaviour is still covered.